In the cizu examine fragment, the field holding the PhraseSearchHelper is called wordSpeaker, and the flag that blocks taps is called wordPlaying. Both names suggest audio playback. What the code actually does is look up a word, so readers get a wrong picture of the tap-guard logic. The names and the nearby comments should describe a lookup in progress. Behaviour must stay exactly as it is.

Right now the click handler returns early when the word is empty. It also returns early while wordPlaying is true. Otherwise it sets the flag and calls wordSpeaker.speak(word, 1, true). The only place the flag is cleared is the helper's Listener.onFinished in initView. The object's type is PhraseSearchHelper, so calling it a speaker, and the flag "playing", misleads anyone reading the guard. The comment repeats the same idea with "spoken" and "speaker". I'm renaming the field to searchHelper and the flag to searching, and rewording the comment to say the tap is ignored while a lookup is in flight. I'm keeping the helper's own speak method name. Renaming it would reach outside this file, and the method and listener contract are not mine to change here.

This is purely a rename, so the four places that touch these names must change together: the declarations, the onClick guard, the construction in initView, and the onFinished reset. Otherwise the file won't compile. Both fields are private, so nothing outside the class should refer to them. A quick search for other uses in the class is still worth doing. The existing behaviour stays the same and any test should keep pinning it down: a second tap before onFinished does nothing, and a tap after onFinished triggers a new call.